When a session's list of variable version files cannot be read from the database, for example because the database is locked, the blob cleanup treats every blob as unreferenced and deletes it. Variable data is lost. If the referenced set is unavailable, cleanup should leave the blobs alone.

Today the cleanup fills a `LinkedHashSet` of referenced storage URIs inside `withConnection`. It then walks the session directory and removes regular files whose absolute normalized path is not in that set. If `withConnection` fails, for instance because `selectAllVersionStorageUris` throws a "database is locked" `SQLException`, the failure is probably swallowed and the set simply stays empty. The walk then sees every blob as orphaned and deletes it. An empty set has two meanings here: "nothing is referenced" and "we could not find out," and the code cannot tell them apart.

I'll switch to `withConnectionReturn` with a fallback of `false`. The callback returns `true` after filling the set, and if the result is false the method returns before the walk. This is better than checking `referenced.isEmpty()`, because a session with real versions but no valid URIs should still be cleaned. Invalid URIs stay skipped at FINE inside the loop. The test replaces the connection provider with a proxy that refuses the `variable_versions` select during a second `recordTurn`. It then checks that the earlier blob for x still exists, and that y's new blob was written too.